The procedures that apply or check the mod's own status effects are full of explicit casts to MobEffect, and one of them casts a damage-type holder to a raw Holder. The casts add nothing, leave unused imports behind, make the code noisier to read, and the raw Holder cast gives up type checking. The cleanup should cover the beverage procedure and the others that use the mod effects, with no change in behaviour: same effects, durations, amplifiers and conditions.

BeverageUseProcedure gives its effects based on which item was used. An unfiltered beverage has a 0.2 chance of METHANOL_POISONING for 12000 ticks. Otherwise it gives BEVERAGE_DRINK for 300 ticks. The filtered beverage gives BEVERAGE_DRINK for 600 ticks. Each effect is added only when the entity is a LivingEntity on the server side. Every MobEffectInstance is built from MedsAndHerbsModMobEffects.X.get() with a (MobEffect) cast in front. Since get() probably already returns a MobEffect subtype, the cast does nothing. The MobEffect import then exists only to support it.

I'll drop the casts and the import rather than wrap or rework the registry access. That keeps each call identical in meaning. The compiler will check that get() is assignable to MobEffect, so a wrong type would fail the build instead of throwing at runtime. The same pattern shows up in BurnsTickProcedure and SyringeHitProcedure, so I'll clean those the same way. Both files use the effects in hasEffect, getEffect, removeEffect and MobEffectInstance calls. BurnsTickProcedure also has a (Holder) cast on the damage-type holder passed to DamageSource, and that goes along with its Holder import. The other procedures that reference mod effects probably need the same pass, and I still need to check them.

Nothing about durations, amplifiers, the ambient and visible flags, or the 0.2 roll should move. A test should check that the unfiltered beverage gives either methanol poisoning at 12000 ticks or the drink effect at 300, and that the filtered one gives the drink effect at 600. It should also check that a client-side call adds nothing. Beyond that, a clean compile with no unused-import warnings is the main check.